In the parts-list dialog controller, the answers to the yes/no confirmation dialogs are checked against the bare number 0. That only works because 0 happens to be the value for "Yes", and it hides the intent. The checks should compare against the named Swing "Yes" result so they read plainly and stay correct. Behaviour must not change.

In DlgTeilelisteController, four places show a JOptionPane confirmation with YES_NO_OPTION and store the result in nRet. The first confirms deleting the parts list before deleteTeileliste runs. Another sets the current parts list in the LoginInfo. The other two are early exits that return when the user does not agree. Every one of them tests nRet with "== 0" or "!= 0". The number works only because JOptionPane.YES_OPTION is 0. A reader has to know that mapping, and the literal would be easy to mistype or confuse with other results such as CLOSED_OPTION (-1).

I will replace each literal with JOptionPane.YES_OPTION. I am keeping the two early-return checks as "not yes" rather than rewriting them as "== NO_OPTION". That way closing the dialog, which returns -1, still counts as a refusal, just as it does today.

This is behaviour-neutral. Any test should confirm three things: Yes proceeds, and both No and closing the window abort. The file should have other bare 0 comparisons on dialog results, so I will check it for any I have missed.